Several view models expose their paged lists under awkward public names such as bookHoldList_2, bookList_2, depositList_2, recordList_2 and voucherGiveList_2, while the plain name belongs to the private mutable holder. Screens observing these lists have to use the odd suffixed name. The public read-only list should carry the plain name (bookHoldList, bookList, etc.), matching the usual Android convention, so callers read naturally. Paging and refresh behaviour must not change.

In BookHoldViewModel the backing MutableLiveData is a private lazy property called bookHoldList, and the public LiveData getter is bookHoldList_2. The refresh path checks whether bookHoldList.value is null or empty before switching refreshState to REFRESH, assigns the first page of results, and sets page to 2. Load-more merges new rows into the existing value with ListUtil.merge. The logic is fine. The trouble is the naming: the "_2" suffix is unclear, and it pushes observers onto a meaningless name. The same pattern appears in AuthorClassifyViewModel, DepositListViewModel, WareHouseGoodsDealRecordViewModel and VoucherGiveListGroupViewModel, so I will fix them all together.

I will follow the standard backing-property form. The private mutable field becomes _bookHoldList, and the public read-only getter takes the plain name bookHoldList. Every internal read and write moves to the underscore name: the emptiness check, the page-1 assignment, and the merge, which still uses the non-null assertion on the current value. The lazy initialisation, the page counter and the refreshState transitions stay exactly as they are.

This is a pure rename, but the public name changes. Every fragment or activity that observes bookHoldList_2 or the other suffixed properties has to switch to the new name. I still need to find and update those callers, and the compiler will flag any I miss. I don't need a new test. Any existing paging tests should pass unchanged, apart from the renamed property in observing code.